Two problems come up when editing a beneficiary in the span table. Typing a percentage that is not a number throws a NumberFormatException from the model instead of being rejected quietly. Opening the civil status or nationality cells also shows the wrong starting choice in the combo box, often whatever was last picked in another cell. Leaving the cell without choosing then saves that wrong value. A bad percentage should be ignored and the previous one kept. The civil status and nationality combos should open on the value already stored, so a cell left without a new choice keeps its value.

In the "porcentaje" branch of the value-setting switch, `Double.valueOf(value.toString())` runs with no guard, and the comment next to it says non-numeric text throws NumberFormatException. That exception escapes from a table edit, which is a poor response to a typo. I'll wrap the parse and catch NumberFormatException. The catch only breaks out of the switch, so `asignacion` keeps its previous percentage. Control still reaches the code after the switch, which the comment says fires for every mapped cell, so the notification behaves as it does today. I'll update the comment to say invalid text is ignored.

The combo problem comes from what the table hands to the editor. The civil status cell (3,5) and the nationality cell (3,1) display a text, not the enum constant. `DefaultCellEditor` built on a `JComboBox` calls `setSelectedItem` with the cell value. A String matches none of the `TipoEC` or `TipoPais` items, so the combo probably keeps its old selection. For nationality this is worse, because `cmbPaises` is shared with the birth-country, document-country and residence-country cells. The stale item is then whatever country was chosen last anywhere, and stopping the edit without touching the combo commits it.

I could change what these cells display to the enum itself, or convert the text back into a constant. Both touch rendering and the value mapping for cells that look fine now. Instead I'll keep the display as it is and subclass `DefaultCellEditor` for just these two cells. My override of `getTableCellEditorComponent` passes `getPersona().getEstadocivil()` or `getPersona().getTipoNac()` to super in place of the displayed value, so the combo starts on the stored enum. For nationality the anonymous subclass still wraps the shared `cmbPaises`. The other three country cells keep plain `DefaultCellEditor`s and are not overridden. They probably show the enum directly, but that still needs a look. This requires imports for `java.awt.Component` and `javax.swing.JTable`.

Edge cases: if `getPersona()` can return null when an editor opens, this would throw, so I'll check when the persona is set. If the stored civil status or nationality is null, `setSelectedItem(null)` clears the selection, which seems better than a stale country. I also assume `getTipoNac()` returns a `TipoPais` and `getEstadocivil()` returns a `TipoEC`. Otherwise the items still won't match, so I'll confirm those types.

A test should pin down three things. Setting "abc" as a percentage leaves the earlier value unchanged and does not throw, while "12.5" still stores 12.5. Opening the nationality editor right after choosing a different country in the birth-country cell selects the persona's stored nationality. Opening the civil status editor selects the stored `TipoEC`.